The paging result returned for recent posts, category posts and search results reports a value that looks like the current page, but it actually holds the total number of pages the API returns. The name misleads callers and makes paging logic easy to get wrong. The getter should say plainly that it gives the page count.

Right now `Posts.getPage()` returns the `pages` field, and `GewoonLeukerApi` passes that value as the first argument to `PostResultWrapper` in `getRecentPosts`, in the category posts method and in `zoekPostsMetQuery`. The value is correct. Only the name is wrong: "page" reads as the current page number, while the field stores the total number of pages. Someone maintaining the paging code could easily mistake one for the other.

I'll rename the getter to `getPages()` so it matches the field. I'm not renaming the field to match the getter, because `pages` is probably the key the JSON deserialiser maps from the API response, and changing it could break parsing. All three call sites in this class have to switch to the new name. Other callers of the old getter still need a search, because they will fail to compile. The behaviour does not change, so a small test is enough: parse a response with a known `pages` value and check that the resulting `PostResultWrapper` carries that same count.